The demand-publishing test checks that tapping the vehicle field opens vehicle selection, but it stops there. It never checks what happens when a vehicle is picked and handed back, so the vehicle field could stay empty unnoticed. The test should cover that round trip.

Today the test in DemandsTest clicks R.id.vehicleET on the publish screen. It takes the next activity started for a result and asserts that its intent carries the boolean extra "selectVehicle". Then it moves on to the service-mode dialog. The result coming back from vehicle management is never exercised. A break in the publish screen's onActivityResult handling, or a changed extra key, would not make the test fail.

I will feed a result back through shadowOf(publish).receiveResult with the same intent, RESULT_OK, and extras "ownerVehicleId" and "name". Those are the keys I expect VehicleManagerItemClickListener to send when a vehicle is picked, and I should confirm that against the listener. The test then pins down that publish.mVehicleET shows the returned name. I go through the shadow rather than opening the vehicle manager screen, which keeps the test focused on the publish side. The rest of the flow stays untouched.